Three screens that share a screenshot each build their own content Uri by calling FileProvider with an authority string assembled in place. The copies can drift apart. Sharing should go through one common path so that every share button hands out the same kind of Uri from the same provider.

Right now, shareImage in MainActivity, the matching shareImage in the other game activity, and ShareLinkApp in MenuSceenAcitivity all call FileProvider.getUriForFile. Each passes context.getPackageName() plus ".fileprovider", and each repeats the same comment about file Uris not leaving the app on Android 7 and later. If the provider authority or the lookup ever changes, all three places have to be found and kept in step. I want one static helper, Constant.getShareUri(Context, File), that holds the call and the explanation. Constant is already a shared utility class, so a new class isn't needed.

In this activity I replace the inline call with the helper and drop the now-unused FileProvider import. The intent setup stays as it is. Behaviour shouldn't change: the authority is still package name plus ".fileprovider". A test should check that all three share paths produce a content Uri for that authority, and that the screenshot file still resolves through the manifest's provider paths.